The saved-addresses screen no longer builds against the current base library. The library's address model, its cart/data store and its exception-reporting task have been renamed and moved, and this screen still uses the old names. The order-confirmation screen, the cart fragment and the search screen have the same problem.

There is also a real bug in this screen. After a new address is added successfully, the follow-up cart validation does not go out as a validate request asking for order details.

The screen should compile again, and adding an address should lead straight to a proper cart validation.

This activity lists saved addresses that come back from the bound service. In `handleValidateReply`, when the cart is valid, it stores the validate list and the chosen address in the shared cart store. It then returns the validate list, the `cartValid` flag and the selected address to the caller. Every catch block reports through the library's exception task, built with the context, the exception, the app id, the api key and the class name. All of this depends on `Address`, `CartStore` and `ExceptionReporter` from the base library. Those types now live elsewhere: `AddressModel` under models, `DataManager` under utils, and `ErrorReportTask` under tasks. That is why the screen stops compiling.

The migration here is a straight rename, and I want to keep it that way. The reporting task keeps the same constructor shape and the same `execute(new String[0])` call. The cart store keeps the split between an instance `setValidateList` on `getInstance(this)` and a static `setSelectedAddress`. I still need to check that `DataManager` really offers both members in those forms. I'll also retype the local list in `onCreate` and the unchecked cast of the list reply in `handleReply` to `AddressModel`. The adapter's `addresses` field probably needs the same change in the adapter class. I'll use the library's new names rather than adding local aliases or wrappers, because the other screens are moving to the same names and one vocabulary across the app is simpler.

While reading `handleReply` I found a real fault in the add branch. On a successful add, the code builds a fresh `Bundle` with "TAG" set to the validate string and "send_order_details" set to true. It then calls `sendRequest(31, data)`, which forwards the add reply's own bundle, so the bundle it just built is never used. The service probably reads the tag to decide what to do, so it sees the add reply's contents instead of a validate request and never gets the order-details flag. The fix is to send the bundle that was built for this purpose. Copying the two keys into `data` would be another option, but it would mix reply fields into a request for no reason.

I'm also widening `handleValidateReply` and `handleReply` from private to package-private. The activity builds its messenger from a `MyAddressesHandler` that wraps the activity. With package access, that handler, and probably a test in the same package, can call these methods directly without synthetic accessors. `OrderConfirmationActivity.handleReply` gets the same change, so the handlers across screens stay consistent.

Beyond this file, the same migration covers several other places. `OrderConfirmationActivity` changes its address field and cart store. `ShoppingCartFragment` moves to `AddressModel` and to `OrderDetailItem` for its price rows, and it calls the formatter's `formatPrice` in place of `formatCurrency`. `SearchProductActivity` moves to the new `utils`, `tasks` and `models` packages. Other files probably need the same treatment, so I'll search for any remaining references to the old names. Error paths stay as they are: a failed add only shows the service message, and exceptions in the reply handlers still fall back to `showState(3)`.

A test should send `handleReply` a successful add reply and check that the outgoing request with what 31 carries TAG equal to the validate string and `send_order_details` true, not the reply's own contents. A second test should pass `handleValidateReply` a valid reply and check that the result intent contains the validate list, `cartValid` and the selected `AddressModel`, and that `DataManager` holds the same address and list.